The navigation composable's two entries (mode 0 and the last-day entry) decide whether to treat the session as expired by reading the session's status. That field is the wrong input for this decision. Both entries should decide from the session's profileId, so the correct screen is chosen.

In both branches of NavComposable, the expired and lastDayExpired flags come from app.getSession().status != 0. Any non-zero value gives true and only 0 gives false. That value is then used further down the same lambda. The session holder is probably being reorganised along with the wider rework, so status is no longer the field that answers this question and profileId is. I keep the same non-zero rule and change only the field, in both places, so the two entries stay consistent. The nearby comments still describe this as a "status" check, so they need rewording.

I leave the rest of each lambda as it is, including the composer.T group keys and the navState-keyed callback. I still need to check what profileId holds when no profile is chosen. Is it 0, or some other sentinel? A test should set profileId to 0 and then to a non-zero value and assert the resulting flag in both entries.